Changing the security mode can crash or misbehave. The background worker walks the shared device list while the main thread clears and refills it on refresh, so a refresh during a mode change can change the list under it. Also, after the fragment is destroyed, a pending "finish anyway" timeout or refresh message can still fire against a dead fragment. Mode changes should survive concurrent refreshes, and nothing should run once the fragment is gone.

Today the mode-change thread iterates securityList by index while updateSecurityList and setUserVisibleHint clear and refill it on the main thread. The size check and the get can disagree, which risks IndexOutOfBounds or skipped devices. The simplest fix is to snapshot the list into a new ArrayList on the main thread before starting the thread and loop over that copy. Sending to devices that were in the list when the user picked the mode is the right behavior anyway. I am not adding locking, because the list is only mutated on the main thread and a copy avoids touching those paths. At the end the worker currently queues the 20-second fallback directly. By then the mode change may already be finished, with all devices replied and changingMode set false, or the fragment may be destroyed. So I post a runnable to finishHandler that only schedules the delayed message if changingMode is still true. That check runs on the main thread, where changingMode is updated.

onDestroy releases the receivers but leaves refreashSta and finishHandler messages pending. There I set changingMode to false so a later post from the worker won't schedule anything, and I remove message 1 from both handlers. A test should refresh the list during a mode change without a crash. It should also check that no finish message fires after onDestroy, and none once all devices have replied.